The playlist manager service calls a method named `a` on its broadcaster at each point where it announces a result: playlist loaded, playlist not loaded, playlist expanded, playlist saved, and error. That name is unclear and says nothing about what the call does. The sibling playlist managers and the file downloader make the same call the same way. Each of these call sites should clearly send the intent as a local broadcast, so readers can see what happens and the code matches the standard broadcast manager API.

Every outcome in this service is reported by building an Intent with an action, CATEGORY_DEFAULT and extras, then passing it to `broadcaster.a(...)`. There are five such call sites. Two are in the load path: one for success, which sets currentPlaylist and carries EXTRA_FILENAME and EXTRA_PLAYLIST_ID, and one for the not-loaded case, which carries EXTRA_STATUS. One follows a successful expansion, before the optional save. The last two are in the saved and error helpers. `a` is an unclear name for what is plainly the local broadcast send. The same pattern appears in the other playlist manager services and in FileDownloader, which call `a` on their broadcast managers.

I'll replace each `a(intent)` with `sendBroadcast(intent)` and leave everything else alone. The intents keep the same actions, categories and extras. The ordering also stays the same: currentPlaylist is still assigned before the broadcast, and the expand broadcast still comes before the save. I could add a private wrapper with a better name. That would still leave the unclear call in one place, and it would break from the sibling services. Calling the standard method directly at each site is clearer and consistent with them.

I still need to check how `broadcaster` is declared and obtained. It has to resolve to a type that actually has `sendBroadcast(Intent)`; otherwise this will not compile. The other files listed, and any further ones, need the same edit so that no call to `a` remains. A test should start the service with a load action and check that a registered receiver gets the loaded or not-loaded intent with the expected extras. It should also check the saved broadcast and the error broadcast, including that the error intent carries the playlist id only when one is given.